The Realm proxy for TextPage refers to its per-model column-info type by a name, z2_2, that says nothing about what it holds. The same happens across the other model proxies (Notification, NotificationSpec, LotteryTicket), each with its own unclear name. Anyone reading or debugging this persistence layer has to chase each name to learn that it is the column-key holder for one model. I want every proxy to refer to its column info by a name that plainly states the model it belongs to, with no change to how objects are stored, copied, updated or inserted.

The TextPage proxy uses one type everywhere it deals with column keys. That type is z2_2. It is the declared type of the columnInfo field. It is the parameter type of copy, copyOrUpdate and update. createColumnInfo returns it, building it with a count of 6 and filling fields such as e and f with the keys for "id" and "title". Several paths also cast to it: createOrUpdateUsingJsonObject when update is set, the two single-object insert paths and the bulk insert and insertOrUpdate loops all cast realm.schema.getColumnInfo(TextPage.class), and the proxy's own setup casts objectContext.columnInfo from BaseRealm.objectContext. The behaviour is sound. The problem is that z2_2 tells a reader nothing, and the other proxies repeat the pattern with L1_2, N1_2 and D1_2.

I plan to refer to the type as TextPageColumnInfo wherever z2_2 appears in this proxy. That covers the field, the three method signatures, the construction and return type in createColumnInfo, and every cast. The companion proxies follow the same convention: NotificationColumnInfo, NotificationSpecColumnInfo and LotteryTicketColumnInfo. A single naming rule, model name plus ColumnInfo, makes the link between a proxy and its key holder obvious at every call site. That includes cross-proxy calls such as the Notification proxy passing NotificationSpec's column info into NotificationSpecRealmProxy.copyOrUpdate.

I could also rename the inner fields e and f to idColumnKey and titleColumnKey, or hide the casts behind a typed helper. I am leaving both alone. Renaming the fields would touch every reader and writer in the proxy and possibly code elsewhere, and mixing that into a type rename makes the change harder to check. A helper would change the structure, and the goal here is naming only. The comments that explain which field holds which property already cover some of that gap.

The risky part is the casts. Each one assumes that the object handed back by getColumnInfo, or stored in objectContext.columnInfo, really is an instance of the renamed type. If the class that was z2_2 is not renamed in the same step, or if the code that registers column info per model still builds the old type, the casts fail at runtime with a ClassCastException rather than at compile time. I still need to look at where the column-info class itself is declared, and at whatever mediator or registry calls createColumnInfo. The remaining references to z2_2, L1_2, N1_2 and D1_2 across the project need the same check. Nothing should keep the old names alive.

Some things must stay exactly as they are. The column count of 6 in createColumnInfo has to keep matching the addColumnDetails calls. The primary-key column remains field e, and a JSON null id still gives a row key of -1 instead of a lookup. The copy-versus-update choice in copyOrUpdate and the handling of frozen objects do not change. None of these lines need anything beyond the type name.

A test should show the behaviour is unchanged. It should create a TextPage, copy it into a Realm, update it by id, and bulk-insert a list with insert and insertOrUpdate. Each of those must produce the same rows as before and raise no ClassCastException on the casts. It should also assert that createColumnInfo returns an instance that getColumnInfo(TextPage.class) hands back, so the registry and the proxy agree on the type. The same round trip for Notification with nested NotificationSpec items covers the cross-proxy path.